The payment-notice tests in HsjcControllerTest send the bank's notices through the same JSON-oriented helper that is used for the app's API calls. The bank expects a plain-text "SUCCESS" acknowledgement, not JSON, so the test never checks what the bank actually receives. It also inspects the wrong thing after a payment succeeds: it looks at a bill's FlowNo, when a paid bill should no longer be listed at all. The tests should post the notices the way the bank does and assert the literal acknowledgement. After a successful payment they should expect no bills left to pay.

Right now the callback tests post to /assess/callback and /assess/zjcallback with the same `call` helper that the JSON endpoints use, passing ORDERID, SUCCESS and PAYMENT as parameters. That helper probably parses the response as JSON. For the bank's notice the body that matters is the literal text the bank reads back, so these tests cannot tell whether we acknowledge the notice correctly. The checks are indirect ones, reading paystatus from hsjc_order: 0 after a failed notice, 2 after a successful one, and 3 when a duplicate payment is refused and refunded.

I'll add a small private helper, `notice(url, orderno, success)`. It performs a MockMvc `post` with the three form parameters and PAYMENT fixed at "16.00", and asserts the response body equals "SUCCESS". This needs a static import of MockMvcRequestBuilders.post, and it relies on the `mvc` field from ApiTest. I'm not extending `call`, because its contract is JSON, and mixing a plain-text branch into it would blur that. Every notice, including the failed "N" one and the refunded duplicate, is expected to be acknowledged with "SUCCESS". That matches the bank's need to stop retrying whatever the outcome, though I should confirm the controller really answers that way on the refusal path.

After the successful notice, the bill-listing check changes. The old check looked at `billsToPay().get(0).get("FlowNo")` being null. That assumes the paid bill is still listed, and it would throw if the list were empty. A paid bill should drop out of the list, so I'll assert `billsToPay().isEmpty()`. The tests then pin down three things: the plain acknowledgement, the paystatus transitions 0/2/3, and that nothing remains to pay.